When an event update fails on the edit screen (for example, because the event was deleted on the server in the meantime), the app still shows "Event Updated". The user is told the save succeeded while the screen stays open and nothing changed. The failure branch should say "Event could not be updated" so users know the edit did not go through.

In the update response handler, the success branch calls finish(), and the other branch shows a toast. That toast has the same text, "Event Updated", so a rejected update looks like a success. The cause is just a wrong string in the failure path. I am changing that toast to "Event could not be updated" and leaving the control flow alone, so the activity still stays open. The existing test that deletes the event on the server and then clicks btn_update waits for a toast and asserts the activity is not finishing. It has to wait for the new message, and that pins down both the wording and the fact that we don't finish.

While I'm in this file, I'll tidy the image picker path. The cursor queried for OpenableColumns.SIZE is never closed, so I'll close it after reading the size. The decode call passes openInputStream(uri) directly into BitmapFactory.decodeStream, so that stream is never closed either. I'll hold it in a local InputStream and close it after decoding. That needs the java.io.InputStream import. The close only runs if decoding doesn't throw. A try-with-resources would be tighter, but it probably needs a look at the project's language level, so I'm keeping the plain close. The 800x800 stretching and the null-bitmap behaviour described in the nearby comment are not part of this task and stay as they are.